The day-difference helper in ShareUtils compares only the day of the year and ignores the year. Dates on opposite sides of New Year, or in different years, give wrong counts: 31 December against 1 January comes out as 364 instead of 1. The shared training dates built from it are then wrong. The difference should count real calendar days in the default time zone and still ignore the time of day.

Right now the method builds two Calendars and returns the absolute difference of their DAY_OF_YEAR fields. That throws away the year. Any pair that crosses a year boundary comes out wrong, and so does any pair more than a year apart. Working with the YEAR field as well gets messy because of leap years. So I want to turn each instant into a count of local days since the epoch. I take getTimeInMillis, add the Calendar's ZONE_OFFSET and DST_OFFSET so midnight is local, and divide by the number of milliseconds in a day. This keeps the documented behaviour: day 40 at 23:00 against day 38 at 01:00 still gives 2, and the result is never negative.

Plain long division truncates toward zero, so for instants before the epoch I floor by hand. When local is negative and does not divide evenly, I subtract one. I cast the result back to int to keep the existing return type. I also update the javadoc, since it currently says the year is ignored.

Tests should cover 31 December against 1 January, the same date in two different years, the existing day 40 versus day 38 example, and two moments on either side of local midnight.